The URI-taking constructor of AbstractFileSystemPath and its supportsPosixPermissions method carry single-use local variables and an opaque name, p7, for the position of the second slash in a file URI's path. This makes a subtle piece of logic, the Windows drive-letter handling, harder to read than it needs to be. The class should read cleanly, with behaviour unchanged: the same URIs accepted and rejected, the same path strings produced, and the same POSIX support answer.

The constructor pulls uriString and scheme out of the URI only to use each once. It then names the index of the second '/' in the path p7, an unclear name. When the scheme is "file", it checks the text between the first and second slash. If that text is two characters ending in ':', it drops the leading slash so "/C:/..." becomes "C:/...". Otherwise it throws an IllegalArgumentException saying "unsupported scheme: " plus the URI string. supportsPosixPermissions likewise chains through three locals to ask whether the path's file system lists "posix" among its attribute views.

I'll inline the one-off locals and rename p7 to secondSlash, since that is exactly what it holds. For the exception message, passing uri straight into the concatenation gives the same text, because concatenation calls toString. Calling uri.getScheme() inline keeps the null-scheme behaviour as it was: a URI with no scheme still fails on equalsIgnoreCase, just as before. I could tidy that up too, but doing so would change behaviour, which is out of scope here. Once supportsPosixPermissions is a single chained expression, the FileSystem and Set imports are unused and should go. JdkFileBridge.convertToJdkPath has the same pattern with a throwaway FileSystemType local, so I'll inline that switch subject as well.

Tests should pin the drive-letter case (file:///C:/x to C:/x), a path with no second slash, a first segment that merely contains a colon at a different position, the exact exception message for a non-file scheme, and that supportsPosixPermissions still matches the default file system's views.